The page-action report that takes an extra argument is declared to send a "times" count. What the server actually needs in that slot is whether page_id names a single book or a book list. Callers should be able to state that plainly, so reports are not misread.

Today the second `getReportPageAction` overload in StatisticsUtil takes an `int times` and forwards it unchanged to `PhpRequestPeremUtils.getReportPageAction`. Its doc says it "also sends times". That wording and type invite callers to pass a count. But the value is meant to tell the server what kind of thing page_id refers to. An int also allows values other than the two that make sense.

I am changing the parameter to `boolean isBook` and mapping it to 1 or 0 at the call into `PhpRequestPeremUtils`. That builder keeps its int argument, so the request format stays as it is. I could instead have kept the int and only fixed the doc, but a boolean makes the two-way meaning part of the type. Every caller of this overload will no longer compile with an int and has to be updated to pass a real book-versus-list answer. Each call site needs a look so that a book list page passes false. A test should pin that true sends 1 and false sends 0.